In ReelRenderer.render, the scaling bounds are named maxLong and maxShort, but maxLong (1080) is the smaller value and caps the width, while maxShort (1920) caps the height. The names say the opposite of what the values do. Rename them to match their roles so readers aren't misled, with no change in output.

Right now render computes scale as the minimum of maxLong / width, maxShort / height and 1f. maxLong is 1080 and maxShort is 1920, so the "long" bound is actually the short one, and each bound is tied to an axis, not to the poster's longer or shorter side. The comment tries to explain this by saying maxLong bounds the width, which is the clearest sign the names are wrong. A reader could easily assume orientation-aware fitting and "fix" something that isn't broken.

I could make the fit orientation-aware instead, but that would change behaviour: a landscape poster would be allowed up to 1920 wide. So I'm only renaming, to maxWidth and maxHeight, and updating the comment to match. The arithmetic, the 1f no-upscale term and the even-rounding stay as they are. Existing expectations should still hold, for example 2160x3840 becoming 1080x1920 and 1080x1080 staying the same. It's probably worth a test that a landscape poster is still width-capped at 1080.